The inner shopping list doesn't know where the screen was opened from. Items nested under each outer row are all handled the same way, but their behaviour should depend on how the user reached the shopping view. The source context is already known to the outer adapter, so it should pass it down.

In onBindViewHolder, each outer row builds a fresh LinearLayoutManager and a new ShoppingTwoRecyAdapter, passing context, position, type, list and delete. The comment there notes that inner state lives only in the beans, because the inner adapter is recreated on every bind. So anything the inner rows need has to come in through the constructor each time. The outer adapter has an `origin` value, and the inner adapter currently never receives it. I'll add it as a constructor argument.

ShoppingTwoRecyAdapter's constructor needs a matching parameter and a field. I also need to check for any other callers of that constructor. Where `origin` comes from and how the inner items use it probably sit outside this class, and that still needs a look. Since the inner adapter is rebuilt per bind, storing the value in a field is enough. A test should confirm that the inner adapter sees the same origin as its parent for every row, including after rows rebind.